Two names in GameDownloadManager are misleading. In getDownloadCount, a list called apkIsInstalled is added into a download count, and getBeansByKey takes a generic "key" that is really an install state passed to findByState. Give both clearer names without changing behaviour.

Right now getDownloadCount fetches beans in state "4" through getBeansByKey, fetches a second list through getInstalledBeans, and adds the size of each list that CommonUtils.isListEmpty does not flag. The local holding the second list is called apkIsInstalled, which reads like a boolean and hides why it counts toward downloads. I'll rename it activeDownloads, since it is counted as download work here; what getInstalledBeans actually returns still needs a look. The parameter of getBeansByKey is called key, but it is forwarded straight to findByState, so installState says what it means.

I'm only renaming a local and a parameter. Renaming getInstalledBeans or getBeansByKey themselves would mean touching every caller, which is more than this needs. Renaming a Java parameter doesn't affect callers, so nothing else has to change, and the summing logic and the "4" literal stay as they are. Any test should confirm that getDownloadCount still adds both list sizes and skips lists that are empty or null.